The preference helpers carry odd numeric suffixes. PreferencesUtils has getString2, putInt2, getBoolean2 and similar, and SharePreferencesUtil has getString3 and getBoolean3. The digits mean nothing, and they make call sites and tests harder to read. Give these accessors plain names (getString, putString, getBoolean and so on) and update every caller and test to match. Stored keys, defaults and behaviour must not change.

Right now PreferencesUtils exposes getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Each one reads from or writes to the prefsName store, and the getters fall back to "", 0 and false. SharePreferencesUtil has getBoolean3 and getString3, which take an explicit default. The suffixes add no meaning, so this is a pure rename to the obvious names. Overloading is not a concern. Within each class the new names don't collide with anything visible, and the two classes are separate, so the two getString variants can't be confused at compile time. I'm not changing signatures or defaults. Doing that would turn a cosmetic cleanup into a behavioural one.

Every caller has to follow. UserManagerImpl clears the token, access, name and icon keys through putString2. ConfigUtils reads its login, phone, token, device-id and launch flags through getBoolean3 and getString3, keeping its own defaults, including true for isToA and isFirstLaunch. Other callers probably exist and still need a search. The tests in VYBaseActivityTest and UtilsTest need the new names too. Their assertions stay as they are: the token survives a non-token 103 error and is cleared to "" after the "无效token" response, and a round trip followed by clearAll still returns "".